The skills section of the person profile registers its two view-bound presenters by hand, one for skill details and one for the dialog where a manager picks their own skills. The same bindings are probably declared elsewhere for the path status feature. The goal is a single shared place for these presenter bindings, so that the two definitions cannot drift apart or clash when modules load with override enabled.

Right now habilidadesPerfilModule builds the skills API from the MOBILE Retrofit and registers ProgressStore and ProgressService. It also declares two factories with definition parameters. One makes BeldeRoAssigner from a BeldeRoView and the other makes AsignarHabilidadesPresenter from an AsignarHabilidadesView, each with one get() dependency. The module is created with override = true, so if another module declares the same presenter factories, whichever loads last silently wins. I want these presenter bindings to live in one reusable registration that takes the module builder. Here that is PathStatusModule, added by the first commit, and I call it as PathStatusModule(this) inside the module block. The service, store and API stay declared locally because they are specific to this section.

I drop the imports for the presenter and view classes and import PathStatusModule from app.rendavex.di4. I have to check that PathStatusModule registers both factories and that its parameters and get() dependencies are the same as before. Otherwise injection in DetalleHabilidadesFragment or AsignarHabilidadFragment fails at runtime. The KDoc should say that both presenters now come from it. A Koin checkModules test, or a small test that resolves each presenter with a view parameter, should pin this down.